The notification-parameter manager for depot events, like the other event sub-record managers, leans on an event-specific helper for generic record work: CRUD dispatch by screen mode, release and reject, blank checks and the authorised status value. This generic maintenance logic should live in one shared, project-wide place. Event-specific things such as the authorised status and the configured record maintainer should come from the depot event manager. Other modules can then reuse the same maintenance behaviour, and the event package stops carrying its own copy.

Today NotGntPmtrManager calls EventRecords for three things. The release update binds EventRecords.AUTHORIZED_STATUS as the status. EventRecords.blank decides whether to add the NGP_NTFCTN_TYP filter. Both sh_maintainGlobalNotGntPmtr and sh_maintainNotGntPmtr delegate to the static EventRecords.maintain(ctx, mo). Every sibling manager in the package does the same, and the narrative manager also compares Constants.CREATE_MODE against the mode property by hand. The static helper mixes truly generic concerns with event-specific ones, so nothing outside this package can share it.

I'm moving the generic parts into com.tcs.ncs.RecordMaintenance: blank, and a creating(ctx) check that the narrative manager uses. Event-wide configuration goes on DepotEventManager. That means an AUTHORISED_STATUS constant and a RECORDS instance, which every sh_maintain method now calls as DepotEventManager.RECORDS.maintain(ctx, mo) or with a key field name such as "seqNum" or "seqNo". An instance rather than static methods lets each module configure its own status values and table conventions without copying code. The spelling changes from AUTHORIZED to AUTHORISED, so the value bound must still be the same status string. I need to confirm the new constant carries the old value, or released rows would get a different status.

Every former caller of EventRecords has to be switched over, including managers not touched here, before EventRecords can go away. NrrtvMT568Manager keeps its own MAINTAIN_MODE branch. Tests should cover four things: release sets the authorised status and the RELEASED value, and bumps NGP_NOTF_GNT_PMTR_VER; the notification-type filter applies only when the type isn't blank; both maintain entry points behave as before for each screen mode; and blank treats null and empty input as before.